The JSON read and write methods of JsonExportBean are very hard to follow. They copy every parameter and `this` into short local aliases, and each field is guarded by a comparison between the object and its own field that reads like a null check but is not one. Anyone changing the export format has to work out what these methods really emit. I want the two methods rewritten so they plainly say what they do, while producing and accepting exactly the same JSON as today, including how null fields are handled.

Right now `toJson` aliases `this` as `jsonBean`, `fieldNameWriter` as `fnw`, `writer` as `jw` and `gson` as `g`. Each of the five fields sits inside a guard such as `(Object) this != jsonBean.order` or `this != jsonBean.sales`. Inside each block the field id is written (155, 500, 322, 326, 181), the field is copied into a local `o`, and then the value is written. For `order`, `sales` and `plati` it goes through `AdapterHelper.adapterFor`; the two strings go directly to `jw.value`. `fromJson` uses the same aliases, plus a `notNull` boolean per case, explicit casts on the adapter results, and a temporary `_t` for the two string fields before it assigns them.

The guards are the part that needs care. They compare the bean with its own field, not with null. None of these fields can hold a reference to the bean itself, so the condition is always true and every field is always written. A null `codLocatie`, for example, currently goes out as its field name followed by an explicit null. I do not know why the guards were written this way. The sibling JsonExport class uses real `!= null` checks, and it is tempting to copy that here. I won't. That would stop null keys being emitted for this bean and change the output that existing consumers may rely on. Since the guards have no effect, I drop them and write all five fields unconditionally, in the same order and with the same ids.

For `toJson`, I call `fieldNameWriter`, `writer` and `gson` directly and pass the fields straight into `AdapterHelper.adapterFor(...).write` and `writer.value`, without the intermediate `o`. For `fromJson`, I fold `notNull` into the `if (reader.peek() != JsonToken.NULL)` condition. The string cases keep their tolerance for booleans: a non-boolean token is read with `nextString`, a boolean is turned into text with `Boolean.toString(reader.nextBoolean())`, and both now assign the field directly. The null branches still set the field to null and consume the token with `nextNull`, and unknown ids still go to `skipValue`.

Dropping the casts depends on the adapters being typed. `gson.getAdapter(Orders.class)` already returns the right type. For `SalesListTypeToken` and `DoubleMapTypeToken`, I still need to check that their type parameters match `List<Sales>` and `HashMap<String,Double>` exactly. If `DoubleMapTypeToken` is declared as a plain `Map`, assigning to `plati` will not compile, and I would keep the cast or fix the token. JsonExport gets the same cleanup, and there I keep its existing null checks unchanged.

There are a few edge cases. `writer.value(null)` on a Gson `JsonWriter` writes a JSON null, so passing the string fields directly is no different from passing the old `o` local. Passing null `order`, `sales` or `plati` into `adapterFor` behaves the same as before, because the call is the same with a null argument. How the field-name writer and reader map the ids to names stays outside this change.

A test should pin down the byte-for-byte output of `toJson` for a fully populated bean and for one where all fields are null, so null fields still come out as explicit nulls under their names. It should round-trip a bean through `toJson` and `fromJson`. It should also check that a JSON boolean in `codLocatie` or `uniqueOrderIdentifier` is read as the strings "true" or "false", and that unknown field ids are skipped without breaking the read.